The activity for editing a user's profile fields no longer compiles against the updated base activity. The base class has dropped its layout hook and its findView helper. The screen should keep inflating its layout and wiring up its views exactly as before, so that profile editing keeps working after the base-class migration.

Right now ProfileUserMsgEditListActivity overrides setLayout() to set activity_profile_usermsg_edit_list. It then relies on the base class to call that before initView(). Several lookups in initView() use findView (rightButton, emptyView, searchHospitalLayout, tipsView), while the rest already use findViewById. The base activity has probably changed: it no longer declares setLayout or provides findView. That leaves the @Override broken and the findView calls unresolved. Other activities going through the same migration, such as the web view ones, now call their layout method themselves at the top of initView().

I'll follow that pattern. I keep setLayout() as a plain protected method without @Override, call it first in initView() so the content view exists before any lookup, and switch every findView to findViewById with the same casts. Ordering is the edge case: if setLayout() ran after the lookups, every view would be null. The first crash would come at rightButton.setTextColor. The EventBus registration and the literal-string intent extras stay as they are. A test should launch the activity and check that the title, list, right button and tips view resolve non-null.